The `dismiss` helper in `TskArchiveTest` has its own polling loop with a fixed sleep and bound, plus a separate assertion. It should wait for the expected screen the same way the rest of the test suite waits for screens. The test should then be simpler and stop duplicating waiting logic.

Right now `dismiss` presses the alert's dismiss command. It then polls up to 100 times, sleeping 50 ms each time, while `Phone.current()` is still the alert. After that it asserts that the current screen is an instance of `next`. If that screen is not `this.menu`, it presses "Kemb\u0430li" to go back, then calls `Phone.waitFor(this.menu)`. The loop only checks that the alert has gone. A screen that briefly sits between the alert and the expected one would fail the assertion instead of being waited past.

I want to replace the loop and the assertion with `Phone.waitFor(next)` and use its returned screen to decide whether to press back. This probably waits until the current screen is an instance of the class and returns it. I still need to check how it times out and what it reports on failure, so that a wrong screen still fails clearly. When `next` is the menu's class, the returned screen is the menu and no key is pressed. The odd character in "Kemb\u0430li" is unclear, and I leave that string untouched. The test should still show that each dismissal reaches the expected screen type and ends back on the menu.